The check detail screen's group binding is still typed against the old detail item class, while the detail group model's item list and item-binding callback now deal in the newer detail item type. The generated binding's declarations and casts no longer agree with what the model hands out, so the wrong element type can slip through unnoticed. I want the group section to be typed for the item class the model actually uses, so the RecyclerView items bind to the right model and the binding compiles against the current view models along with the other pop-up bindings being brought in line.

In executeBindings, IncludeCheckDetailBindingImpl reads model.getItems() and model.getItemBinding() when the model is non-null, and leaves both null when it is null. It then registers slot 0 on the items LiveData, which replaces the observer on the previous model's LiveData. The locals modelItems, modelItemsGetValue and modelItemBinding, and the two casts, are all declared with CheckDetailItemModel as the element type. Both casts go through raw MutableLiveData and OnItemBind first. So nothing checks the element type at this point. A mismatch between what CheckDetailGroupModel probably now exposes (lists of CheckDetailItemModel2) and what this binding claims would only show up later, when an item layout's variable receives an object of the wrong class.

The fix is to retype those generics to CheckDetailItemModel2 and leave the control flow alone: the dirty-flag check on 0xf, the null-model handling, and the slot 0 registration. I could drop the generics and use raw types everywhere, but keeping the precise parameter means the compiler still catches inconsistent use of modelItemsGetValue and modelItemBinding downstream. Keeping the double cast fits how the neighbouring bindings are written. I still need to check that CheckDetailGroupModel's getItems and getItemBinding really return CheckDetailItemModel2-based types. I also need to check that the item layout's variable declares that class, and that nothing else in the project still feeds CheckDetailItemModel into this group.

The same effort renames getters used by the multiselect, area-choose and date-choose bindings, for example getItemList, getDateBinding and getClickEvents. The area-choose binding also switches its import from R$layout to R. Those files have to change together with this one so the module builds. A test should bind a CheckDetailGroupModel with a few items and check that the list renders with the correct item layout. It should then swap in another model and confirm the old LiveData no longer drives updates. Finally it should set a null model and verify that nothing throws and the list is cleared or left empty.